Many screens call IntenetRequest.getInstance().load with a bare 4 as the first argument. Nobody reading a call site can tell what that number selects. The request mode should be named at each call site, so the code is readable and a typo in the number can't slip through unnoticed.

Today DangerCheckActivity, like MyTask, SosAccept, FirstLogin, SignList, Station and several other screens, passes the literal 4 to load() as the first argument. Judging by how the callbacks parse the result, 4 probably means "JSON/text response with a loading indicator", but nothing at the call site says so. I want a named value, Loading.JSON_TEXT, in the com.elrador.internet package next to IntenetRequest. I'll import it and use it in every caller. The value must stay 4, or whatever load() already expects, so behaviour doesn't change.

I considered a local constant in each activity, but that spreads the same magic number around. I also considered changing load() to take an enum, which is cleaner but means a wider signature change. For now an int constant keeps load() untouched. I still need to check whether other mode numbers exist and deserve names too, and to find every remaining literal 4 caller across the project. A test should pin down that Loading.JSON_TEXT equals the value load() handles for JSON text, so renaming can't silently switch modes.